In the voice room rank list, a row whose entry has no offer info still shows the avatar, name and VIP styling of whatever row previously used that view when it is recycled. Such rows should instead show a blank, default appearance so no wrong user is displayed.

In `update`, the rank and offer value are always set, but the avatar, `tvName` and VIP style are only bound inside `data.offerInfo?.also`. The existing comment even admits that with no offerInfo these keep what a previous item bound, and since the view is reused across rows, a null-offerInfo entry inherits a stranger's identity. The fix is to explicitly reset those three things when `offerInfo` is null. I do that with `loadImageWithRadius("")` plus the `default_avatar` placeholder, an empty `tvName`, and `VipLevelHelper.applyVipStyle` with null level data and "#ffffff" so the border, name colour and coin icon return to a neutral state. I rewrite the comment to describe the reset.

I keep this as a separate null branch rather than restructuring the `also` block, so the existing binding path is untouched. Whether `applyVipStyle` accepts all-null level arguments without throwing still needs a look. A test should bind a populated item, then rebind the same view with an item lacking offerInfo, and assert the name is empty and the avatar and VIP style are defaults.